The shared game state class uses field and method names that do not match what they hold. The field for the current screen id is called "height", the speaker volume is "playerId", the per-seat point totals are "slotLevels", the table is "scoreBoard", and the method that opens a screen is named as if it translated a key. Anyone reading the screen controller, the key loop or the tests has to work out each name's real meaning first. Everything should be named for what it actually represents, and the game's behaviour and saved data must stay exactly as they are.

Right now GameResource holds all shared state in public fields whose names describe something other than their contents. The record helper makes this plain. It writes "volume|0" from playerId, and initAll reads the part before "|" back into playerId with a default of 2. The display controller copies height into speed before changing screens and resets level, lives and finished. It also checks height == 7 to stop the music, so height is the screen id, speed is the screen to return to, level counts frames on the current screen and lives counts frames down. In case 1, slotLevels is set to 1000 for each seat and slotTimers to 0, which makes them points and pending point changes. The tests confirm that slotCounts holds the character chosen for each seat, that resources holds the character names, and that tick indexes MahjongTable.offsetTable as a hand score. I infer the meanings of width, timeLeft and countdown the same way, from where the rest of the code uses them. They probably hold the previous screen and the lowest and highest points, but I want to check each use before committing to a name.

The cause is just naming, and it makes the code harder to follow than it needs to be. I want every name to state its role: screen, returnScreen, previousScreen, screenFrames, frameCountdown, painting, volume, table, statistics, seatCharacters, points, pointChanges, characters, handScore, lowestPoints and highestPoints. The methods follow the same rule. saveSettings becomes saveStatistics, saveLevel becomes saveVolume, buildLevelRecord becomes buildVolumeRecord, and GameDisplay.translateKey becomes openScreen, because it switches screens and loads images, not keys.

I could add getters or group the screen fields into a small object, but every caller, including GameLoopThread, GameDisplay and the tests, reads and writes these fields directly. A wrapper would spread changes into many more places than the task asks for. A plain rename keeps the structure the same and changes only what readers see, so that is what I'll do.

The main thing to watch is that behaviour does not move. Store "1002" keeps records 1, 2 and 3 as volume, statistics and profile label. The write order in initAll still has to match the record numbers used by saveVolume, saveStatistics and saveProfile, and the "volume|0" format stays exactly the same, so existing saved data still loads. The comments that mention settings or saveLevel need updating to the new names, or they will point at things that no longer exist. The comment in run about sending key code 7 is now a bit misleading, since openScreen(7) opens screen 7. I'll keep that logic the same and only fix the call. In GameDisplay, the comment that "height still holds the outgoing state here" when leaving state 7 stops the music must also switch to the new name.

Every other file that touches these fields has to change too. GameDisplay uses nearly all of them, the GameLoopThread key switch reads screen, and TableTest and the other tests read table, screen, handScore, seatCharacters, points and characters. I'll let the compiler find every remaining reference, including ones in files I haven't opened yet, rather than rely on search alone.

For tests, the existing suite should pass with only the identifiers updated, which pins down that nothing else changed. A new game should still give seatCharacters of 4, 5, 0, 1 and points of 1000 for every seat. A volume of 2 should still round-trip through "2|0", and saving statistics should still update only record 2 of the store.